This screen (the phone entry, the child list with its empty state, the invite link and the retry/loading states) still calls the old shared helpers for page layout, text styles, the font family, the error view and the loading spinner. The rest of the app now goes through the consolidated text-style and UI-component helpers, and the old ones are being retired. The screen needs to follow, so it builds against the shared kit and keeps one place for typography and common widgets. The screen should look and behave exactly as it does today.

Right now the screen's composable gets its outer modifier from `CommonUi.pageModifier` and reads the text field's font from `AppText.fontFamily`. Every label, hint, placeholder and link style is built with `AppText.style(size, weight)`. The failed-load branch draws `CommonUi.errorState` with a remembered retry callback. The loading branch draws `CommonUi.loadingIndicator`. Neighbouring code, such as the training screen lambda, already builds styles with `TextStyles.weightedStyle`. The shared UI-kit wrapper also delegates its `textStyle` to that function. So `AppText` and `CommonUi` are the odd ones out in this file.

The need is consistency, not a behaviour fix. Several small UI helper objects have been folded into one text-style entry point and one components module. While this file keeps pointing at the old objects, they can't be removed, and typography keeps two sources. I point each call at its counterpart. `AppText.style` becomes `TextStyles.weightedStyle` and `AppText.fontFamily` becomes `TextStyles.fontFamilies`. The three widgets move to `UiComponentsKt.BrandCard`, `UiComponentsKt.RetryView` and `UiComponentsKt.LoadingIndicator`. `BrandCard` is an unclear name for something that returns the page modifier; what matters is that it takes the same arguments and returns the same modifier type.

I could keep thin forwarding shims in `AppText` and `CommonUi` and leave this file alone. That only delays the cleanup and keeps a second path other screens might copy. Calling the shared helpers directly is simpler. Every call keeps its argument list exactly: the same sizes (17, 14, 15, 12.5, 12, 13 and 16), the same weights (`d3.t_2.e` and the `AppFontWeights` regular, medium and bold), and the same trailing composer and mask integers. This only works if the new functions have the same parameter order and default masks as the old ones. The `30`, `48` and `0, 7` masks are especially sensitive, because a mismatch would silently apply defaults differently. I still need to check those signatures before relying on this.

Surrounding logic stays as it is. The signed-in check on `session.currentUser()` still picks one of two hints. The hint's `o0.a` copy still sets only the line height. The invite link is still built by concatenating `invitation.code` onto the fixed prefix, and that concat still throws on a null code, as the comment says. The placeholder still appears only when the value is empty. The error branch still remembers the `PairCallback(9, …)` retry before handing it to the new error view.

Other files have to move too. Any remaining callers of `AppText` and `CommonUi` across the project probably need the same treatment before those objects can go. I'll search for them rather than assume this screen is the last. The weight constants stay as they are, since `AppFontWeights` is still what the shared style function takes here.

A test should render the screen in each state: empty child list signed out, empty child list signed in, with an invitation, loading, and errored. It should assert the same text, colours and font sizes as before. Clicking retry in the error view should still invoke the repository reload through the remembered callback. A compile-level check that nothing in this file references the old helper objects would catch regressions.